Saving a cropped lock background is slow and wasteful. The image is still encoded as a string and committed into the shared preferences, on top of being written as backimage.JPEG and set as the app's lock background. It should be stored only in those two places.

Right now `doInBackground` in `CropImageTask` does three things. It puts `FgCropActivity.encodeBitmap(activity.bitmap)` into `activity.prefsEditor` under "backimage" and commits it. It writes the bitmap to backimage.JPEG through `FgWallpaperPhoto.saveBitmapToFile`. It hands the bitmap to `activity.app.setLockBackground`. Putting a whole encoded image into a preferences file is the costly part. It makes the prefs file big, and every later read of those preferences has to load it. The JPEG file already holds the same image, so I'll drop the put and the commit and keep the other two steps. I'll also fix the class comment so it no longer mentions the "preference" file.

What still needs a look is any reader of the "backimage" preference key elsewhere. After this change it gets nothing new, so if something loads from it, that code should move to the file. Old installs will keep a stale "backimage" value. I don't clean it up here. A test should check that after cropping, backimage.JPEG exists, the lock background is set, and the preferences gain no "backimage" entry.